In the match calendar list, a team whose crest image is missing from the app shows an empty space instead of the generic "escudo23" crest. The fallback code exists but never takes effect. Both home and away crests should show the generic crest whenever the team's own "e_<id>" crest is absent. That keeps calendar rows looking complete for teams added before their artwork.

Each crest in CalendarioAdapter is resolved with getIdentifier("e_" + team id, "mipmap", package) and passed to setImageResource inside a try/catch. The catch is meant to load the "escudo23" mipmap. When the mipmap is missing, getIdentifier returns 0 and does not throw. As far as I know, setImageResource does not throw either: ImageView resolves the id itself and, on failure, ends up with no drawable. So nothing reaches the catch, and the row shows a blank crest. The existing comment claims a fallback that never happens.

The smallest fix is to make the lookup fail loudly, so the try/catch does its job. I'll load the drawable with ContextCompat.getDrawable(context, id) and pass it to setImageDrawable. A 0 or unknown id then throws a not-found exception, which the existing catch turns into escudo23. That needs the support ContextCompat import.

LiderAdapter takes a different route, an explicit check that the id isn't 0. That would work here too. But this adapter already relies on the catch, which also covers other failures such as a null team. Routing the missing-crest case into the same catch keeps one fallback path for both crests.

A test should bind a match whose home and away team ids have no matching "e_" mipmap and check that both ImageViews end up with the escudo23 drawable, not null. It should also check that a team with a real crest still gets its own image.